Settings screens open their dialogs by passing raw integers such as 19, 18 or 10–17 and 26 to showDialog and removeDialog. These magic numbers are hard to read and can drift from the activity's dialog handling. Every call site should refer to each dialog by a shared, readable name.

Right now AppDrawerSetting's showDiyAppFunDialog calls mActivity.showDialog(19, null). Nothing at the call site says that 19 means the DIY app-drawer rows/columns dialog. The same pattern repeats across both the PreferenceFragment and BaseSettingPreference variants of AppDrawerSetting, WorkspaceSetting and BackupAndRestoreSetting, and also in AboutSetting and VersionCheckCallback. Some call sites use the same number in removeDialog and showDialog. If the number in one place drifts from the rest, the wrong dialog opens, or a stale one is never removed.

I'll gather these ids as named constants in a shared IDialogId in com.go.launcherpad. Each file imports it, and 19 becomes DIALOG_SETTING_DIY_APPDRAWER. Every constant must keep its current integer exactly so behaviour doesn't change. The activity's dialog-creation code that switches on these ids probably still uses literals and needs a look so both sides use the same names. A test should confirm each constant's value, so that 19 still opens the DIY app-drawer dialog.